In the company supply fragment, two local variables have meaningless names: `ff` holds the parsed page of records, and `webUr2l` holds the fallback detail URL. The same `ff` name shows up in the company fragment's paging callbacks. The readers of this code want descriptive names so the paging and detail-opening logic is easy to follow. Behaviour must not change.

The paging callback turns the response's "records" array into a list through `changeToJSONList`, using the "viewTypw" key and the value 1. It clears `listDatas` when `pageNo == 1`, appends the new rows, and passes the list to `companyAdapter.setData`. That list is called `ff`, which says nothing about what it holds. The click handler also has a problem. When `srcUrl` is empty or fails `DataUtil.isURL`, it builds a URL with `LocalDataCreater.getCompanyDetail` from the dictId and the item id, and stores it in `webUr2l`, which reads like a typo.

I'll rename these to `records` and `detailUrl`. I'll rename the two `ff` locals in the company fragment's callbacks the same way so both fragments read alike. These are purely local renames. Each name is used only within its own block, and `records` does not clash with anything nearby, so nothing else needs to change. I'm deliberately leaving the odd "viewTypw" key alone. Its meaning is unclear, and it may be read elsewhere. No new test is needed. Paging and detail opening should behave exactly as they do now, which a quick compile and manual scroll-and-click check can confirm.